The test for the "my rescue orders around the phone" screen checks only a single order, so it says nothing about whether the list shows more than one. If the list dropped or mangled the rows after the first, this test would still pass. It should also pin that a second order appears with its own name and place.

Today showsMyOrdersAroundThePhone seeds one order, "Ann" at "Nanshan Road 1", waits for the CustomizeEmergencyActivity to show it, then checks that the place, "1.2km" and "Tow" are visible and that the emergency.my_list call carried the phone's latitude. A one-row fixture cannot catch a list that renders only its first element or repeats it. I seed a second order, "Bob" at "Futian Road 2", through the same order helper.

Under Robolectric the visible text comes from views that are actually laid out, so a lower row may not be rendered at all. Rather than read the adapter, I scroll the myKJListView with setSelection(2), call VelneriaTestSupport.settle, and collect the visible texts again. Position 2 rather than 1 probably allows for a header row, which still needs a look. The assertion requires both "Bob" and "Futian Road 2" among the visible texts, without tying the name and the place to the same order. The latitude check stays as it is.